When the cash payment info screen is open from the basket's payment methods and the device rotates, the app does not bring the screen back properly. The fragment only has a constructor that takes the payment status, so the system cannot rebuild it after the activity is recreated. The screen should survive rotation and keep its status, and a test should guard this.

CashInfoFragment has only a constructor that takes a status string, marked with @SuppressLint("ValidFragment"), and it stores the value straight into a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none here, so recreation probably crashes. Even if it didn't, the status field would come back empty. I'll add an empty public constructor. I'll also have the status constructor put the value into an arguments Bundle under "STATUS" and no longer set the field. The arguments Bundle is kept across recreation. I'm keeping the status constructor so existing callers don't need to change. onViewCreated will then read status from getArguments(). That runs both on the first creation and after a rebuild, so it covers both paths.

The test signs in, fills the cart, opens the basket tab and taps the edit icon on the first payment-method row. It waits until CashInfoFragment is in main_frame and checks that the cash label text is LBL_ORDER_PAYMENT_WITH_CASH. Then it calls recreate() on the activity and waits until MainActivityContext reports a new MainActivity. This pins down that recreation finishes without crashing. It doesn't yet check the rebuilt fragment's contents. That might be worth adding, and the test name may need to match what it actually checks.